When the icon compression step is given an image path that cannot be decoded, it crashes with a null pointer exception instead of continuing. An unreadable source should not abort the pipeline. It should fall back to a default output format and produce an empty result the caller can handle.

IconCompressStep decodes the origin file with BitmapFactory.decodeFile and then picks a compress format from options.outMimeType. It calls equals and contains directly on that field, and outMimeType is null when decoding fails, so an unreadable path throws right there. The existing comment even says so. I want the method to keep going: leave the format at its JPEG default, and let the null bitmap lead to empty bytes further down. That later path still needs a look to confirm it really tolerates a null bitmap and does not fail somewhere else.

The simplest fix is to flip the PNG check to a constant-first equals and to guard the webp contains with a null check. I prefer this over an early return or a thrown exception, because the caller's handling of empty output probably already exists. I'll update the comment to describe the new behaviour. A test should feed a nonexistent path and assert no exception, the JPEG fallback, and empty bytes. PNG and webp inputs should still map to their own formats.